Vehicle has drifted from the APIs it builds on. It refers to colours through meaningless single-letter constants and overrides methods under names the base vehicle and interfaces no longer use. Its lamp fade thresholds read the environment's minutes and cloudiness rather than the season's dusk and dawn. It picks its honk id and its wait-icon condition from the wrong calls. Please bring it in line so it builds against the current base class and settings, and so lights, icons and honks behave as intended. Other code also needs to read and set whether the blinker is currently lit.

Right now Vehicle colours its blinker strips, brake lights, icons and debug outline with Color.l, Color.d and Color.b. From those names I can't tell which colour is which. The sibling classes are moving to readable libGDX names: Cyclist uses Color.BLACK, RenderableFactory uses Color.WHITE, and PathVehicle uses RED, YELLOW, BLUE and PURPLE. I'll do the same here. Both front blinkers become YELLOW, the brake lights RED, the wait, stop and traffic-light draws WHITE, and the shape outline YELLOW.

PathVehicle is renaming several members, so Vehicle's overrides have to follow. debugDraw becomes drawShapes, and the super call changes with it. getType becomes getLayer. The velocity field is now velocityVec, which matters when the body definition's linear velocity is seeded at 50 times the vehicle velocity. resetAnimation becomes reset2, including the comment that names it as the only thing that clears ignoreSignals. setSignalsEnabled becomes setTimerEnabled. The override keeps its parameter name and still writes signalsEnabled. The layer arithmetic stays exactly as it is: base | 0x206 for priority 0, base | 0x218 for priority 1, base | 0x260 otherwise, and 0 when disabled.

The behavioural fixes are the more important part. fadeStart and fadeEnd are meant to be the dusk and dawn thresholds that wobble compares time against, each with up to +1 of random spread. Today they read getMinutes and getCloudiness, which are not thresholds at all. I'll take them from Environment.getSeason().getDusk() and getDawn(). RenderableFactory does the same for its day/night lights, so vehicle lamps and street lamps should switch around the same times.

The two discarded level.getEnvironment() calls are probably leftovers. I'll leave them in place rather than widen the change.

The honk id comes from SoundManager.honk.getSoundId(). The comment says the id is fixed per vehicle, so I'll use randomIndex() to choose one variant per vehicle, once in the constructor. playBank now takes an extra argument, and I'll pass 1. I still need to check the signature to confirm what that argument controls.

The wait icon is drawn under isStartSpawn(), which has nothing to do with waiting. I'll switch it to isStopping(). The bare call in the update path changes the same way. Its result is ignored, and I still need to check whether isStopping has side effects. The counter-rotation and the sway axis now read GameSettings.STATE_IDLE. That name is unclear for a rotation, so I need to confirm it still carries the screen rotation the comments describe.

Last, the blink phase lives in the private wobbleDir field, and draw uses it to decide whether the signalled blinkers show. I'll expose it through isBlinkerOn and setBlinkerOn so other code can read and drive it without reaching into the field.

A test should pin down a few things. After a reset, fadeStart lies in [dusk, dusk+1) and fadeEnd in [dawn, dawn+1). lightPhase starts at 1 after reset2. honkId stays the same across every honk from one vehicle. getLayer returns 0 when disabled and the listed masks per priority. The blinker colour is yellow and the brake colour is red. setBlinkerOn(true) makes isBlinkerOn return true.